When a BLE scan fails (for example because Bluetooth is off when a scan starts again) or finishes, the beacon scan listeners never hear about it. They only ever get scan results. Beacon scanning should report failed and finished scans to its callers, as the sensor and device-status scanners should.

BeaconScanManager registers the receiver from createScanReceiver in two places. Both register it with an IntentFilter that holds only "BleScanResult". So the broadcasts "BleScanResultFailed" and "BleScanFinished" never reach that receiver, and any branch in it for those actions is dead. The cause is the filter, not the receiver logic. The fix is to build one IntentFilter with all three actions at both registration sites. A separate receiver per action would only duplicate the dispatch the receiver probably already does by action. I still need to check that createScanReceiver actually handles the two new actions and doesn't treat every intent as a result.

The same gap exists in SensorScanManager and WiSeDeviceStatusScanManager, so those filters need widening too. In SensorScanManager, unregistering currently depends on stickyIntent, which is null when no sticky broadcast exists, so I'll track registration with a flag. That manager also clears instance on every stopScan, even while other subscribers remain. It should only clear it when the last subscriber leaves. A test should turn Bluetooth off, start the scanner service, and assert that the failure is shown to the user.